RouteNavigator implements Function0 as a raw type, and its invoke returns Object. So callers get nothing typed back and have to cast. It always returns Unit, and its type should say that, the same way the other Function0 action classes in the project are being typed.

RouteNavigator extends Lambda and implements the raw Function0, so invoke is declared to return Object. Judging by its comment, every path returns Unit: kinds 1 and 2 open the same map route with a different intent_param_position value, and a kind outside 0 to 4 opens nothing but still returns Unit. With the raw type, the compiler cannot see that. Any Java caller that wants a Unit, or passes this where a Function0<Unit> is expected, gets unchecked warnings or needs a cast.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and Java emits the Object bridge method, so Kotlin callers see no change. I'm not wrapping it or adding a cast helper, because the type itself is the fix. The same edit is going into the sibling action classes such as WalletWithdrawAction and DispatchAction, so the pattern stays uniform. Each switch branch, including the default, probably still needs a look to confirm it returns Unit.INSTANCE and never null. A test should invoke noopRoute and one real kind and assert that each returns Unit.INSTANCE.